When the user leaves the SBP payment screen with the back button while the QR payment status is still being checked, the screen keeps polling the status in the background. Closing the screen should stop all status polling and code waiting, so nothing keeps running or sending requests after the user has gone back to the list.

Right now SBPFragment runs two loops on scopeIO. One waits for the QR code and the other polls the payment status. Both pause with Thread.sleep(1000), and nothing cancels the scope when the fragment goes away. So after onBackPressed the status loop keeps sending sbpstatus requests until the code's lifetime runs out. The existing test depends on this: it shortens the QR lifetime, waits up to 20 seconds for EXPIRED, and checks the "Срок действия кода истек" protocol message. I'll cancel scopeIO in onDestroy and switch both pauses to delay(1000). Thread.sleep isn't a cancellation point, so the loops would otherwise run on until some other suspending call. delay checks for cancellation and ends the loop promptly.

The test should go back with the default lifetime and wait only for the list fragment. Then it counts sbpstatus requests, waits a few seconds, and asserts the count hasn't grown. The zakaz row must stay unpaid (vyp '0'). The expiry-message assertion goes, because the closed screen no longer reaches expiry.